When a flat direct-conversation payload carries a JSON null for its last message text or time, the conversation preview shows the literal text "null" and keeps a bogus timestamp of "null". A null value should be treated as no message text and no time.

Right now DirectConversation.fromJson builds the lastMessage from the flat fields with optString. For a key that is present but holds JSONObject.NULL, optString returns the string "null", not the fallback. So message becomes "null". createdAt also becomes "null", because ifBlank only catches empty or blank strings. The fallback to "message" or "updated_at" is never used in that case, because the key does exist.

For message, I keep the existing optString chain but drop the result when last_message_text is JSONObject.NULL, and default to an empty string. For the time, I use parseCleanString on last_message_time and then on updated_at, so a null in either falls through to the next and finally to null. That helper probably already treats JSON null and blank as absent, but I should check that. In ModelFallbacksTest I'll add a case with both fields set to null. It should expect message "" and createdAt null.